The location coordinates screen's view model no longer builds against the current SDK and geocoding library. The place lookup still uses the old way of assembling and querying the elevation/place service, and the SDK's block call no longer takes a bare Kotlin lambda. The view model also refers to the application in ways that do not compile inside its methods and lambdas. I want this view model brought in line with the current APIs, as the weather and suggestion code already are. Behaviour should stay the same: the same coordinate rows, the offline skip, reverse geocoding before the cached source, and the previous place kept when a lookup fails.

Right now the view model builds its place resolver with `ElevationService.GeoPlaceResolverBuilder.builder()` and `addStage`, calls `resolve(location)`, and hands `oaxClient.util().block` a trailing lambda. In the other places that use this service, the weather and suggestion code, the service is now built with `ElevationService.create()` and `withSource` and queried with `lookup`. The weather code wraps the call in an explicit `Block { ... }` before it goes to `block`, while the suggestion code uses a class that implements `Block`. The reason is probably that `Block` is not a Kotlin functional interface, so the SAM conversion has to be written out. I'm following that same pattern here rather than keeping a local adapter. That keeps every call site on one API shape. The ordering matters because the code comments say reverse geocoding comes first and the cached source second, so I keep `ReverseGeocoder` and then `CacheGeoPlaceSource` in that order.

Several places refer to `application` inside `addSource` lambdas: the coordinate conversion, the W3W row title and placeholder, the `NetworkUtils.isOnline` check, and the `ReverseGeocoder` constructor. That name is only the constructor parameter, so it is not reachable from a member function body. I'm switching these to `getApplication()`, as the copy view model does. `locationLiveData()` also declares `LiveData<Location?>`, but the cached provider is a `LocationLiveData`. Its element type is probably non-null `Location`, so the declared return type should match that. Whatever reads the value downstream may need a quick look for null handling that no longer applies.

Behaviour has to stay put. The offline early return still skips both the conversion and the place lookup. The listener stays typed `ResultListener<GeoAddress?>`, which matches the weather code's switch to a nullable result. That means a null from `lookup` still reaches the branch that keeps the previous place instead of clearing it. The W3W row is still added with the hyphen placeholder until the real value arrives.

A test should check several things: the module compiles, and offline the state holds only the local coordinates plus the W3W placeholder. A null lookup result should leave the prior `GeoAddress` in the state. Rows should keep the ordering carried over from the previous state across updates. Any other call sites still using the old builder or `resolve` also need to be found and moved over.